When a fragment sends the user to the VIP screen to unlock a feature, the result handling relies on a separate fragment-only listener while the activity path uses another. One shared listener should handle both, so the feature callback runs the same way after a successful purchase screen.

Right now `ensureFeatureInFragment`, when the user can't use the feature yet, starts the VIP activity through `ResultCallbacks.startForResult` and passes a `FragmentResultOkListener` wrapping the callback. `ResultOkListener` exists too, but its constructor takes an `rh`, a type whose role is unclear, and it runs a `y60.l` check, so a plain Kotlin `() -> Unit` can't go straight in. That is probably why a fragment-specific twin exists. `ResultCallbacks` already sends the fragment overload through the host activity, so nothing about the fragment needs its own listener.

I'm changing `ResultOkListener` to take `Function0<Unit>` and dropping that unclear check. Then the fragment path can pass `ResultOkListener(callback)` and the old import goes. Any other users of `FragmentResultOkListener`, and whether it can be deleted, still need a look. A test should confirm that the callback runs only when the result code is -1 (RESULT_OK), and that a cancelled or any other result never calls it.